The phone-plus-SMS-code sign-in steps (enter the phone, get to the OTP screen, try a wrong code so the screen marks it, then enter the right one) live only inside the register activity's test as a private helper. A new test for the legacy required-documents sign-up needs to start the same way and cannot reuse them. The login test support should offer this flow so any test can drive it, with no copy-pasting. Its teardown should also work for the newer on-demand tests, which tear down differently from a plain Koin stop.

Today the login test support object offers helpers like `until`, `nextStarted` and the username-form binding, and its `tearDown` only calls `stopKoin()`. The phone/OTP walk-through is a private `otpStep` in the register activity test. It builds a `RegisterActivity`, types the phone into `editTextPhone`, clicks `btnLogin`, and waits until the fragment tagged "OTP_FRAGMENT_KEY" appears. It then reads the real code from `BackendServer.lastOtp(phone)`, enters the code with its last digit bumped by one mod 10, clicks `btnNext`, and waits until `txtWrongOtp` is visible. Finally it enters the right code and clicks `btnNext` again. Because it is private, the new required-documents test would have to repeat all of that.

I'll move that body as-is into the support object as `phoneOtpLogin(phone)`, returning the activity so callers can keep going. One caller checks that `MainActivity` is started next, and others wait for the citizen-id fragment. The register test's two call sites switch to it and its private copy goes away. This brings in `View`, `EditText` and `RegisterActivity` imports. I'll also move the `ApiUrl` import into sorted order while I'm there.

Copying the helper into each test class would be quicker, but two copies of an OTP dance that depends on screen IDs and the wrong-code trick would drift apart. The support object is where the shared login plumbing already lives.

For teardown, I'll delegate to `com.prileria.driver4pl.ui.main.ShellRoute.tearDown()` with a fully qualified name. It probably still stops Koin and does whatever extra cleanup the shell-route tests need. That needs a check, because every login test's `@After` now depends on it. I'll keep the `stopKoin` import in place for now. One edge case in the wrong-code trick: if the last digit is 9 it wraps to 0, so the code is always different and still numeric.

The tests should pin down two things. The register tests must still reach `MainActivity` with a saved token, and the citizen-id path must still work. The new required-documents test must get through the shared helper to the citizen step.